Some view models in the app are declared against androidx.lifecycle.Z, and their coroutines are launched on a scope obtained through androidx.lifecycle.U_2.i. These names say nothing about what they are. That makes it hard to see that EditViewModel and LibraryViewModel are ordinary lifecycle view models, or that their load, processing and save work is tied to the view model's lifetime. Other screens already use the standard names. Every view model, and every call site that launches work on a view model's scope, should use the standard lifecycle names, with no change in behaviour.

Today EditViewModel extends Z. Its constructor starts LoadImageTask through z3.v_2.q(U_2.i(this), …). The processing method cancels any earlier processingJob and then launches ProcessingTask the same way, and save launches SaveTask with the same call. LibraryViewModel extends androidx.lifecycle.Z and passes U_2.i(this) as the scope when it turns its combined flow into uiState. ScanViewModel and the composables file already import ViewModel under its real name, but they still call U_2.i. Judging from how the code uses them, Z is probably the lifecycle ViewModel base class and U_2.i is probably the viewModelScope accessor. I will confirm that equivalence before swapping them: Z should be the ViewModel type, and U_2.i should return that view model's own scope. Otherwise cancellation on clear could change.

My plan is to change the base classes to ViewModel and to use ViewModelKt.getViewModelScope wherever U_2.i is called. That covers EditViewModel, LibraryViewModel, ScanViewModel, the composables file, ConfirmAction, ScreenActions and CaptureAction. I prefer this over keeping the short names behind a local helper, because the standard API is already imported elsewhere and a helper would just add another layer of indirection. The launch arguments and the order of calls stay exactly as they are. That includes the existing quirks: tag insertion has no empty-name check, and the export receives the state read before the update. No logic should move. Afterwards I will search for leftover references to U_2 or Z. A test should check that EditViewModel starts its image load on construction, and that clearing a view model cancels the processing and save jobs it launched.